The OM SDK activation check in the ad session code goes through a class named `a_2`. That name says nothing about what the class does, so the guard is hard to read and hard to maintain. The class should carry a descriptive name, every caller should use it, and behaviour should stay exactly the same.

Before it builds an ad session, OmAdSession checks `a_2.a.a` and throws an IllegalStateException with "Method called before OM SDK activation" if that flag is false. OmAdSessionController runs the same guard before it creates its session. The only way to tell that `a_2` holds the activation state is to read the exception message beside it. I want to rename the class to OmidActivation inside the jungroup OMID package. That way the guard reads on its own, and it matches how the adsession classes are grouped by package.

This is a pure rename. The nested `a` field and its `a` flag keep their names, so the meaning of the check does not change. The exception still reaches the caller uncaught, as the comment says. The class declaration itself has to be renamed along with its file. I still need to search the whole project for any remaining `a_2` references, including reflection, proguard or keep rules. A test should confirm that building a session before activation still throws the same IllegalStateException, and that after activation the session is built normally.